Several list callbacks and presenters name their parsed results after the wrong domain. A list of agents arrives as `classify`, and complaint, punishment, notice and comment lists are all called `invoicelist`. Readers are misled about what each variable holds. The names should match the data, with no change in behaviour.

In `MyAgentActivity.getListSuccess` the parameter is a `CommonListRes<MyAgentBean>` but is called `classify`. The callback finishes the refresh or load-more, appends `getItems()` to `myAgentAdapter` when the list is non-empty, and then advances `pageNo`. The presenters have a similar problem. Each one parses `data` with Gson into a typed `CommonListRes` or a `ComplantStringDetail` and stores the result in `invoicelist`, which is probably a copy-paste leftover from an invoice screen. I'll rename each one for its content: `res` here, and `punishes`, `complaints`, `notices`, `comments` and `detail` in the presenters.

This is purely a rename of locals and a parameter. The empty-page behaviour stays as the existing comment describes: `pageNo` does not advance, so the next load-more asks for the same page again. The refresh and load-more finish calls and the error paths also stay as they are. Method names such as `loadComplaintList`, which the punish and notice presenters share, stay as they are. Renaming them would touch the view interfaces and is out of scope. No new test is needed, and compiling plus the existing list screens should confirm nothing moved.